The 投标红包 screen in RedPacketsActivity still uses the old base-activity and presenter API, which has been renamed across the project. It should use the renamed title view, presenter context setup and adapter property so it builds and keeps behaving like the other list screens.

RedPacketsActivity sets its header through `title` and passes the context to the presenter with a second `attachView(context)` call. It hands records to the adapter through `setRedPackets`. The shared base activity and presenters have moved to `titleView`, and a separate context entry point is used instead of an overloaded `attachView`. CashRedActivity is being moved to the same names: `titleView`, `presenter.start(context)`, and assigning an adapter property in place of a setter. So this screen has to follow or it stops compiling. I'm keeping the change to renames. I'll call `presenter!!.start(context)` as the cash screen does, and set `adapter!!.been = records`. That assumes RedPacketsAdapter exposes `been` as a property, which I still need to check.

The load-more logic, which compares records.size / pageNumber with pageSize, stays untouched. So does the list and no-network state handling. A test should confirm the title reads 投标红包 and that a full first page turns load-more on.